The test for a failed sound download in the relax page is unreliable. It stops the stub server and expects the download to fail, but nothing says how it fails, and it asserts the in-progress flag right after the tap, which races the download thread. We need the test to fail the download deterministically, as when the host accepts connections and drops them, and still check that the mark clears, nothing plays and no file is left behind.

Right now failedDownloadClearsTheMarkAndPlaysNothing calls StubServer.stop(), taps row 0, asserts isDownloading is true, then waits for it to go false. With the port simply closed, the outcome depends on the environment: the connection may be refused immediately, so isDownloading is already false by the time the assertion runs, or something else may grab the port. The immediate assertTrue is probably the flaky part, since it races the background download. I want a well-defined failure mode that matches "the file host is down".

So after stopping the stub server I bind my own ServerSocket to StubServer.PORT on the loopback address and run a daemon thread that accepts each connection and closes it at once. The client always connects and then gets a dropped connection, an IOException path in the downloader. Try-with-resources closes the socket at the end, which makes accept throw and ends the thread; daemon status covers anything left over. I drop the assertTrue on isDownloading and only wait for it to clear. The existing checks stay: the player is not playing, and no rain_on_roof file exists. The method now declares IOException for the socket bind.